The player screen's event handler no longer lines up with the playback controller it drives. It refers to a session flag, a channel-switch call and a channel-cache field under names the controller and its cache do not use. The handler should build again and keep its behaviour: start the session once per host, switch channels on program or channel events, and clear the queued channels when the live state resets.

EventHandler sets `host.viewModel.controllerRef` on every entry. It guards `startSession()` with `host.attached`, so the session starts only the first time per host. Both the program-start branch and the channel-selection branch call `PlaybackController.switchChannel(host, …, true, 12)`. The live-state reset casts `host.channelCache.entries` to an ArrayDeque and clears it. The host is now the controller as the screen's parts see it: a subclass of PlaybackController that exposes `channelCache` as an EngineAdapter. The three names no longer match that shape. The once-per-host flag is probably `started`, the default-argument switch helper is probably `switchChannelDefault`, and the adapter's backing deque is probably `target`. I still need to confirm each of these on the controller and adapter.

I'm renaming the references and leaving the logic alone. Adding aliases on the controller would only multiply the names it already carries. The arguments stay as they are: `true` and `12`. The started flag still has to be checked and set before `startSession()` so that re-registering doesn't start a second session. A test should show three things. Repeated entries for one host start the session once. Both switch paths reach the same channel number as before. The reset empties the queued channels.